On the initial screen for recharges and transfers, a notice shown with the "wait" option but without a yes/no choice never releases the caller. The user taps Aceptar, the dialog closes, but the action that opened it stays stuck and never returns. Aceptar on such a notice should end the wait so the original tap returns normally. Related cleanups are wanted too. Closing the screen should report its result correctly and always release the database. Restoring transfer lines should be all-or-nothing, with any failure shown to the user.

In DialogoAviso, the Handler whose message ends the wait is only built when siNo is true. With esperar true and siNo false, no handler exists. The Aceptar click only clears plYaDialog, dismisses the dialog and maybe calls Salida(), so nothing signals the waiting code. The wait is probably a nested loop that only exits when that handler gets its message, so the tap that showed the notice hangs. I'll build the handler when either siNo or esperar is set. In the Aceptar listener I'll send it a message when esperar is true, before the optional Salida(). This reuses the existing exit path instead of adding a second way to leave the loop.

Salida() calls finish() before setResult(RESULT_OK) and then calls finish() again. The result is set after the activity has already started finishing, so I'll drop the first finish(). Salida closes db only on that path, so I'll also override onDestroy to close db when it is non-null and still open. That covers any other way the activity goes away.

The block that reads TrasLin and then runs the DELETE statements on the line tables has no transaction. A failure partway leaves some rows changed and others not. The inner catch just closes the cursor, with no message. I'll begin a transaction after the rawQuery. I'll mark it successful after the last DELETE and end it after the inner try/catch, so an exception rolls everything back. The catch will also toast eL.getMessage(). Edge case: the cursor is closed in that catch, and endTransaction must still run, so I'll call it after the catch rather than inside the try.

The key test: open the recharge screen with no issuer configured and select the first spinner entry. Then tap button1 while a queued task presses btAceptar on the latest dialog. A second queued check records whether the click has returned, and breaks out of the nested loop as a fallback so the test can't hang. The assertion is that the click returned on its own after Aceptar. The stuck-flag check must end up false.